The JIT monitor special fragment can crash when a network response arrives after the user has left the screen. The response callbacks fill the adapter and then expand every group in the expandable list. By then the list view may already be gone, and the result is a null pointer exception. The list should still expand when it is present, and late responses should be harmless when it is not.

In four places, a response callback in JitMonitorSpecialFragment builds the data, calls expandableListAdapter.addData(groupList, childList), and then loops from 0 to getGroupCount() calling expendList.expandGroup(i) on each group. The callbacks are asynchronous. If the fragment's view is torn down before one of them runs, expendList is probably null by then, and the first expandGroup call throws. The adapter is still touched, which suggests it outlives the view. The list reference is the one that goes away. I still need to check where expendList is cleared, probably onDestroyView or an unbinder, to confirm this.

The smallest fix is to add a null check on expendList into each loop condition. When the list is missing, the loop body never runs. When the list is present, behaviour is unchanged. I could instead wrap each block in an if, or check isAdded() at the top of every callback. Folding the check into the loop keeps each fix to one line and leaves the adapter update and disLoadProgress where they are. All four copies of the loop need the same guard. Otherwise one of them still crashes.

A test should drive each callback after the view is destroyed, with expendList null, and assert there is no exception. A second test should confirm that every group is still expanded when the list exists.